On the loan list screen in TopLoanActivity, error responses from the server (400, 401, 403) show a toast from the network worker thread. That thread then gets stuck in a message loop that never returns. Later status handling and loading on that thread stop working. The toasts should still appear: "没有新数据了", "数据不合法", "非法参数". The worker thread should finish normally afterwards, and the "no new data" toast should still show only once.

Right now the background request code handles the 400, 401 and 403 responses by calling Looper.prepare(), showing a Toast, and then calling Looper.loop(). Looper.loop() blocks until the looper quits. Nothing here quits it, so the worker thread parks inside the loop for good. The 400 branch also sets isLoadOver. It prepares and loops even when `times` is no longer 1 and no toast is shown, so that path still hangs the thread for nothing. The real need is only to show the toast on the main thread. Posting a Runnable through runOnUiThread does that and lets the worker thread return at once. I'm using runOnUiThread instead of the Handler, since this is an Activity and the call is direct. The `times` check and the `times++` stay on the worker thread, so the show-once behaviour doesn't change. isLoadOver is still set before the check.

Once no Looper calls remain, the android.os.Looper import can go. Other screens use the same prepare/loop pattern and need the same treatment. That still needs a look across the project. A test should check three things: each error status produces its toast, control returns from the request method afterwards, and a repeated 400 does not show a second toast.